The toolbar title stays capped at a reduced width after the right-side text has been shown and later hidden, so long titles are cut off even though the space is free. Hiding the right text should restore the title's full width. Callers also have no way to attach a click listener to the secondary right icon.

Right now, when the right text is made visible, the setup code shows tvRight, wires its click to rightTextClickListener, and caps tvTitle's maxWidth at DensityUtil.dpToPx(context, rightTextDpValue). The else branch only sets tvRight to GONE and never touches maxWidth. So any toolbar that once showed right text keeps the cap after hiding it, and the existing comment even states this. The fix is to set tvTitle?.maxWidth to Int.MAX_VALUE in the else branch, which is TextView's default of no limit. That is simpler than saving the prior maxWidth, and it is correct as long as nothing else sets a custom cap on the title; I still need to check that. I'll also correct the comment.

Separately, the class probably already has a subRightIconClickListener field that gets invoked somewhere, but there is no fluent setter for it. I'll add setSubRightIconClickListener, shaped like setRightTextClickListener and returning this. A test should toggle the right text on then off and assert that tvTitle.maxWidth is no longer the dp cap. It should also check that the new setter stores the listener and returns the toolbar.